In the customer reading screen, "next read" shows the previous read customer and "previous read" shows the next one, because the two are crossed. Each should move in the direction its name says. The backup of the stand file should also work again against the current file-utility API.

Right now the repository's getNextRead calls customerDao.getPrevRead, and its getPrevRead calls customerDao.getNextRead. Both pass the same arguments (custCode123, blockId, writerId and the period), so the only fault is the swapped DAO calls. Each method should call its own DAO query. The DAO parameter names now say custCode123 instead of dateTimeCatat or waktuBaca, so the ordering key is the customer code, probably. I won't invert the SQL comparisons instead, because the DAO names should keep meaning what they say for any other callers.

The repository interface now returns non-nullable Single<CustomerEntity>, and a missing neighbour makes the Single fail with EmptyResultSetException, so callers probably need to handle that error rather than a null. The file utility exposes getBackupStandDir() as a function now, so the backup action has to call it. A null directory should still skip the backup quietly. A Room test should check that next-read and previous-read each return the correct neighbouring read customer, and that the end of the list fails with EmptyResultSetException.